The test host can only start the app's activities through the existing launch path. It cannot start them the way the launcher does for a paired box, from the intent the app itself builds. Tests of the phone remotes need that to exercise the real entry path with its extras and to catch mix-ups such as the legacy remote's type extras.

AppHost already has a launch helper and a top() accessor, and the existing entry point returns top() after starting. The phone remote activities are reached through intents that the app builds itself, carrying extras like "child_name" and "type". So a test needs to hand such an intent to the host and get back the activity it names, with those extras intact. I will resolve the component's class name with Class.forName, narrow it to Activity, and build it through Robolectric.buildActivity with the intent, so getIntent() inside the activity sees the same extras. A ClassNotFoundException means the intent is wrong, so I rethrow it unchecked.

HuRemoteAppMainActivity.IS_PHONE is static, and the phone activities probably read it. I set it from the configuration's screenWidthDp below 1280 before launching, so the layout choice follows the qualifiers the test uses. The new phone remote test relies on this. It should check each HMS key's code over loopback, check that the keyboard mode switches mCurrentRemoteMode, and check that legacy types 2 and 3 now start the "normal" and "upp" remotes the right way round.